The home screen has a glitch button, but the screen host can only open the studio. It should also open a standalone glitch-effects screen on the one picked photo. There the user applies an effect, saves the picture and goes on to sharing. Without this the glitch feature is unreachable.

FunctionActivity takes a screen name from EXTRA_SCREEN and a list of PhotoModel from EXTRA_PHOTOS. It picks a fragment with a switch on the screen name. The only case today is SCREEN_STUDIO, and any other name gets null. MainActivity will open the glitch screen asking for one photo, so I need a matching screen constant. I'll add a case that builds GlitchFxFragment through its newInstance factory and passes the first photo's path. I'm not putting a no-argument constructor in the switch, because the glitch screen needs its source picture and probably other options. The null and false arguments are my reading of standalone use: no extra input, and not embedded in another flow. I'll confirm that against the fragment's signature. The case calls photos.get(0), so it trusts the caller to supply at least one photo.

MainActivity needs its click listener on btn_glitch, and the layout needs that button. A Robolectric test should open the screen from home with one photo. It should apply an effect and save. It should check that the saved file is under PIP_COLLAGE_DIR at the original width and that the share screen appears. Back from the glitch screen should finish the activity. Low free space should stop the save with a warning.